The beacon scan callback slices manufacturer data through an unclear Kotlin collections helper, `m_2.t`. Readers cannot tell what it does without opening it. It should use the standard, clearly named Kotlin array call, so the UUID extraction is readable and matches the rest of the codebase.

Today `BeaconScanCallback` pulls the first manufacturer-specific data entry. When that entry is non-null, it takes a sub-array from index 2 up to 19 via `m_2.t(data, 2, 19)` and stores it as `uuidBytes`. The name `m_2.t` says nothing. From the arguments it is probably a copy-of-range with the end exclusive. I should confirm that before swapping it, so the 17-byte slice and its bounds stay the same. I'll use `ArraysKt.copyOfRange` and replace the `m_2` import with `ArraysKt`.

I'm choosing `copyOfRange` over `sliceArray` with an `IntRange` because the existing call already takes a start and an exclusive end. That keeps the bounds untouched. One edge case needs a look: `copyOfRange` throws when `data` has fewer than 19 bytes. I need to check whether the old helper behaved the same way.

Other files move to the named stdlib calls in the same sweep: `copyOfRange`, `firstOrNull`, `sliceArray`, `asList`, `toByteArray` and `joinToString`. Any remaining imports of the unclear classes still need a look. A test should feed a known byte array and check that `uuidBytes` equals bytes 2 through 18.